The block, unblock and unfavorite teacher dialog helpers on this fragment's directions class take the teacher's name before the avatar. The other directions classes and the shared graph directions are moving to an avatar-then-name order. Both values are nullable strings, so a mismatch still compiles but can quietly swap them. The helpers need one consistent order, so the dialogs get the right name and the right avatar.

Today openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, name, avatar and forward them in that order to MainNavGraphDirections. Other directions classes now standardise on teacherId, avatar, name. Before this they used a mix of parameter names, such as teacherName/teacherAvatar and title/message. The shared MainNavGraphDirections functions probably expect avatar then name, and I need to confirm that. Both arguments are String?, so the compiler cannot catch a swap. The dialog would just show the avatar URL as the name and use the name as the image. I could keep the old order here and swap only at the forwarding call. That would leave this class's public order different from every sibling class, and keeping them the same is what prevents this kind of bug. So I reorder the parameters and the forwarded arguments together, and I update the KDoc to say "avatar and name". The remark that teacherId is an Int here but String? in openBookingDialog stays as it is.

The risk is callers that pass the values by position. They will still compile after the reorder, but with the values swapped. I need to search every call site of these three helpers and fix any positional calls. Named arguments would make that safer. A test should build each NavDirections with two different strings and check that the avatar and name argument keys hold the right values. Passing null for either one should still work.